The order details screen crashes when it opens and no order is waiting under the "intent_details" transfer cache key, for example if something else already consumed it. The screen should open without crashing in that case, because a missing entry should not take down the app.

Right now initView reads TransferCacheUtils.getTransferData("intent_details") and hard-casts the result to OrderListEntity. It then removes that key so the cached item is used only once. If OrderListActivity did not write the key, or the entry was already removed by an earlier read, the getter probably returns null and the hard cast throws. The user then sees a crash instead of a screen.

I am switching to a safe cast with as?. With that, a missing or wrong-typed entry leaves entity null instead of throwing. The removeTransferData call stays as it is. This needs entity to be declared nullable. I still need to check that declaration, and every later use of entity in this activity, for null handling. If the declaration or those uses assume non-null, they have to change with this fix. I could have kept the hard cast and guarded it with a try/catch, but the safe cast says what I mean more directly.

A test should open the activity with nothing under "intent_details" and check that it does not crash. It should also open the activity with a valid OrderListEntity in the cache and check that the order shows and that the key is removed afterward.